The login test resends the SMS code with a tap that works even if the count-down label is hidden under the code cells or off screen. The test should press it the way a finger would, so a layout that covers the button fails the test.

Right now the test in LoginTest taps the count-down view with the local tap helper after it reads "重新发送" and is enabled. That helper probably dispatches the click straight to the view, so it never checks whether the label really sits where a user could touch it. If the SMS code cells overlapped or pushed it away, the test would still pass. Several other tests are moving from performClick to AppTesting.fingerTap. I'll use that here too, with a comment saying the code cells leave the count-down its place on screen.

A finger tap depends on real layout and hit-testing, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other converted tests have. The assertions stay as they are: the "验证码已发送" toast, one more sms record on the server, and the count-down disabled again. Any earlier uses of tap in this test may need the same review.